Attachments waiting for upload, such as signature SVGs, outlive re-enrollment to a different server, while queued submissions are already cleared in that case. Queued attachments should be discarded along with them so one server's files never upload to another.

Right now AttachmentQueue keeps its copies in "attachment-queue" under context.getFilesDir(). Enrolling to a new base URL clears the database queue, as EnrollServiceTest checks: the count drops to 0 after enrolling at the second address. Files in getFilesDir() are probably not part of that purge, so a stale signature would still show up in list(). Rather than add a separate delete step, I'll move the folder under StoragePath.getExternalStorageDir(context), which enrolling elsewhere purges. I still need to confirm that purge really covers this location. Re-enrolling to the same URL must keep the queue, just as the database count stays at 1.

MediaWidgetsTest currently compares list().get(0) against a path built from getFilesDir(), which will break. It should only check that the file name is id + ".svg", so it no longer depends on the storage location. In EnrollServiceTest I'll enqueue an attachment before re-enrolling. Then I'll assert that one item survives re-enrolling at the same address and that the list is empty after switching to the second address. I'll also update the class comment.